Analytics reporting goes through several differently named helpers on StatisticsUtils. In the publish-success path, a name like showMessage suggests something is shown to the user. Every analytics event should go through one consistent event call so readers and maintainers know what each call does.

When a video publishes successfully, this code switches on public_video.mode_type. Modes 0 to 3 each report their own V136 post success string through StatisticsUtils.showMessage. There is no default case, so any other mode reports nothing, and that stays as it is. The surrounding comment says this happens silently, but showMessage reads like a user-facing message. Elsewhere the same kind of reporting goes through trackEvent, recordEvent, trackClick, logEvent, trackResourceEvent, onEventWithLabel and onEventWithValue. The problem is naming drift, not behaviour that differs by design.

I am moving every caller to onEvent, taking a resource id, with an overload that also takes a string for labelled cases like the speed name. I am not keeping the aliases as wrappers, because a single name is the point. After the callers move, the old helpers in StatisticsUtils probably need removing, and any remaining callers need a check. A test should confirm each mode_type fires exactly its own event and nothing shows on screen.